The tween calls in our effect and world code go through short names whose meaning is unclear (a call like `o.d_2.K(...)`), so nobody can tell what a country or effect registers or starts. I want them expressed through a readable tween API. `Rectangle2` should come from a geometry package, not a weather one. Countries also need a public way to attach and detach the planes, boats and prompts they own.

In the `Country` constructor, `o.d_2.K(View2.class, getSelf())` is the same call that `NuclearExplosion` and `BaseShipEffect` make when they register a `View2` accessor before tweening. Those files are moving to `Tween`, `TweenTimeline` and `Easing`, so `Country` should use `Tween.registerAccessor` too. The behaviour stays the same and the intent becomes readable. I keep the `Rectangle2` type as it is and only point its import at the geometry package. I still need to confirm the class really lives there and that no other file imports the weather path.

Planes, boats and prompts for a country are its children. Right now callers have no named entry point on `Country` for attaching them. I'll add thin wrappers that delegate to `addChild` and `removeChild` rather than have callers reach into the display tree directly. I still need to check what `removeChild` does with a view that was never added, and update any callers that attach these views some other way. A test should build a `Country`, add a view and see it appear as a child, then remove it and see it disappear. The build must also compile with no reference left to the old tween names.